The member picker presenter has fallen out of step with the code around it. It still uses the picker's old contact and conversation receiver fields and registers them through the proxy's broadcast manager. The picker's current receiver fields and the channel the selection broadcasts actually go through are probably different now. Its organization-name lookup also still goes through an old helper rather than the contact module. Picking people from contacts or a group conversation must reach the picker again, receivers must still register only once and unregister cleanly, and organization members must still get a name.

Right now the presenter registers two receivers through MemberPickerProxy.getBroadcastManager(). One is a ContactPickerReceiver stored in memberPicker.contactReceiver, listening for "com.workapp.choose.people.from.contact". The other is a ConversationPickerReceiver stored in memberPicker.conversationReceiver, listening for "choose_enterprise_group_conversation". unregisterReceivers unregisters each non-null receiver and then nulls the field. Because of that, a second call does nothing, and the register methods can build a fresh receiver later.

The picker now seems to hold its receivers as contactPickerReceiver and groupConversationReceiver. The group one is now the GroupConversationReceiver inner class. The register and unregister calls need to go through MemberPickerProxy.getDataService(), which is probably the manager the selection broadcasts are sent on. I'm not sure of that, so I still want to check who sends these two actions. If registration stays on a different manager than the sender, the receivers never fire and picking silently does nothing.

I'll keep the structure exactly as it is and only re-point it. The null-check guards stay, as does clearing the field after unregistering and the two action strings. The single-instance rule and the idempotent unregister both rest on those null checks, so I'm not adding a separate registered flag or changing the order. GroupConversationReceiver is built as memberPicker.new GroupConversationReceiver((byte) 0). The purpose of that byte argument is unclear to me. It's probably just the constructor the class exposes, so I pass it and don't try to read meaning into it. Both register and unregister must use the same manager, or unregistering leaks the receiver.

The organization lookup currently calls OrgEmployeeHelper.getInstance() and discards the result, then calls the static OrgEmployeeHelper.getOrgEmployeeExtension. I'll replace both with ContactInterface.getInstance().getOrgEmployeeExtension, passing the same NumberUtils.parseLong(member.id, 0L) id. The rest of that branch stays as is. A null result still falls back to R.string.dt_cspace_acl_member_org, and the member is still marked resolved and delivered synchronously, so a missing entry is never looked up again. An unparsable id still becomes 0L. I should check that ContactInterface returns null rather than throwing for an unknown id.

Tests should cover several things. Calling registerContactReceiver or registerGroupReceiver twice must leave one receiver, registered on the data service. A broadcast with each action must reach the matching receiver. unregisterReceivers must null both fields and be harmless when called a second time, and registering afterwards must create a new receiver. For the org branch, a known id should get its orgName, and an unknown id should get the generic label with resolved set to true.